In the guardian information form, the second group of ID fields (citizen ID number, issue date, issue place and address on paper) currently must all be filled in before that section counts as complete. These fields should be optional: leaving them blank should be accepted, while any value that is entered still has to pass validation.

Right now check2 becomes 1 only when two things hold for edtCCCD, edtIssueDate, edtIssuePlace and edtAddressOnPaper. None of the four may report isError(), and each one's trimmed text must be non-empty. The second requirement is what makes the fields mandatory. A guardian who skips the ID details keeps check2 at 0, so the form is treated as incomplete, even though nothing was entered wrong. The fix is to drop the four emptiness checks and keep only the isError() checks. The alternative of loosening each field's own validator would be more intrusive, and it would blur the difference between an empty field and an invalid one.

This relies on isError() not flagging empty input. That still needs a look, because if any field's validator marks blank as an error, the section would still block. A test should cover two cases. When all four fields are blank and error-free, check2 is 1. When one field holds an invalid value, check2 stays 0.